In the screen utility class, the helpers that report screen size, density and scaled density all fetch the window service by reading the WINDOW_SERVICE constant through the `context` instance. It works, but it misleads the reader into thinking the value depends on the instance, and linters flag it. The lookups should read the constant off the Context class, with no change in behavior.

Right now `getScreenSize`, `getScreenDensity` and `getScreenScaledDensity` each call `context.getSystemService(context.WINDOW_SERVICE)`. WINDOW_SERVICE is a static field on Context, so the compiler resolves it by declared type and the instance plays no part. The value passed in is the same either way. `getScreenSize` even has a comment explaining that the constant is static although it is reached through the instance. That comment exists only to excuse the odd form, so once the form is fixed the comment has no job and should go.

The fix is to qualify the constant with the class name, `Context.WINDOW_SERVICE`, in all three helpers so they read the same way. I am not adding a shared helper for the window manager lookup. That would be a broader refactor than this cleanup calls for. Nothing else in these methods changes, including the scaledDensity comment about font scale. Because the string handed to `getSystemService` is the same, behavior is the same. Any test would only confirm that the returned metrics match those from a direct window manager query. Other files may contain the same instance-qualified pattern and are worth checking.